The settings screens send their BLE write commands using bare magic numbers. The write flag appears as 0x80 or -128, and the function codes appear as 3, 4, 5, 6 and so on, scattered across fragments. On top of that, several local variables carry misleading names, such as preferredLight used for the cut-off light value. Together this makes the protocol hard to read and easy to get wrong when one screen drifts from another. I want the common settings fragment to send exactly the same bytes as it does today, but expressed through shared, named protocol values and clearly named variables.

Right now onStopTrackingTouch in CommonSettingFragment starts with command = 3 as a fallback. It then picks 4 for the lux bar, with two bytes from unsigned_short_2byte, and 5 or 6 for the preferred and cut-off light bars, with one byte each. Any other bar makes it return early. It sends with (byte) 0x80 as the write marker. The same numbers are repeated in BaseSettingFragment (delay, 3), in CDPL820R24Setting (lux 4, enable state 2), and in the device-name send (0x93). Nothing ties these copies together, so a change to the protocol would need a careful hunt through every file.

I'm moving these into the shared Constant class and referring to them by name there: writeBit, functionCode_delay, functionCode_environmentLux, functionCode_preferredLight and functionCode_cutOffLight. Defining them per fragment would only reproduce the scattering in another form. The values have to stay byte-identical. writeBit must equal (byte) 0x80, which is -128, the same value the CDPL820 screen already spells as (byte) -128. The function codes must keep 3, 4, 5 and 6. I keep the (byte) cast on command because it is an int local. The constant for the default command is effectively dead, since the else branch returns, but it still documents intent. I also drop the throwaway intermediate bytes and assign (byte) preferredLightVal and (byte) cutOffLightVal directly. In updateCutOffLightParameter I rename the preferredLight local to cutOffLight, because it reads SignalParameter.setCutOffLight_7.

A test should check that moving each seek bar still produces the same function code, length and payload bytes, with 0x80 as the write byte. It should also check that an untouched or unknown bar sends nothing from this override.